The permission helpers in GpsUtils are zero-argument functions that each return a fixed permission string, so Kotlin callers write getPermissionCamera() and similar. These should read as plain properties, e.g. GpsUtils.permissionCamera, returning exactly the same permissions as today.

Right now GpsUtils exposes getPermissionCamera, getPermissionImage, getPermissionLocation, getPermissionMicrophone and getPermissionNotification as functions with no parameters and no side effects. Each returns a Manifest.permission constant. getPermissionImage picks READ_MEDIA_IMAGES on TIRAMISU and above, and something else on older versions. In Kotlin, these are better as read-only properties. I will turn each one into a val with a custom get(). I use get() rather than a stored initializer so every access still evaluates the body, just as the functions did, and the SDK check in permissionImage keeps running per call.

The JVM getter names stay getPermissionCamera and so on, so Java callers probably need no change. Kotlin call sites that use the old call syntax will no longer compile and have to switch to property access, so I still need to find them across the project. A test should check that each property returns the same permission string as before, including READ_MEDIA_IMAGES on TIRAMISU and above.